In the ROVIO web player dialog, a single press of the back button steps the web view back two pages instead of one, because navigation fires on both the key press and the key release. One press should go back exactly one page.

BackKeyListener.onKey handles KEYCODE_BACK for the ROVIO player type when the web view can go back. It calls goBack() and returns true without checking the event's action. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for one physical press, so goBack() runs twice. That skips a page, and when history is only one page deep it probably also lands somewhere unexpected. The comment's claim that back is "stepping back a page" is not true today.

I'll make goBack() run only when the action is ACTION_DOWN and keep returning true for both actions. If the up event returned false while the down event had been consumed, the dialog might act on the release and close. I'm keeping the canGoBack check and the try/catch as they are, and updating the comment. The test should dispatch both a down and an up back event, assert that both are consumed, that getGoBackInvocations is 1, and that the dialog stays showing.